The workout view's current target values (easy, stroke, time, distance, spm, incline, resistance, rpm, speed) can only be read through explicit getter-style function calls. From Kotlin this means every caller writes `getSpm()` and similar where the rest of the codebase reads view state as plain properties. Because these are Kotlin-declared functions, the compiler does not offer property syntax for them. I want Kotlin callers to read these values as ordinary read-only properties. Every returned value, including the 0 fallbacks and the -1 and -11 "no target" markers, must stay exactly as it is now.

Right now `BaseWorkoutView` exposes nine plain functions, `getEasy()` through `getSpeed()`. Each one reads a nullable view binding on every call. Easy and time parse the text with `formatTurnSecond()`. Stroke and distance use `toIntOrNull()` with a fallback of 0. The spm, resistance and rpm functions return -1 when their checkbox is checked, and incline returns -11, since -1 is a real incline. Speed returns a Double and -1.0 when checked. Kotlin only gives property syntax to Java getters, not to Kotlin functions with a `get` prefix. So Kotlin callers have to call these as functions. Each one has no parameters, no side effects and a cheap result, which is what a property is meant for.

I'll turn each one into a `val` that has a custom `get()` and keep the body as it is. I'm using a getter and not a stored `val` because these values must be read fresh from the bindings each time. A stored value would capture the state once, at construction, while the bindings may still be null. A property with a getter compiles to the same JVM method names, such as `getEasy()` and `getSpm()`, so any Java callers keep working. The Kotlin call sites that use `getX()` need updating to `x` in the other files. These functions weren't `open`, so no subclass overrides should break. I still need to check that no subclass or the `LinearLayout`/`View` hierarchy already declares a member named `getTime()`, `getSpeed()` or similar. It's also worth checking for a clashing `time` or `speed` property, because either would cause a JVM signature or override conflict.

Tests should check that behaviour is unchanged. With each binding null, every property should return 0. Checked boxes should give -1 for spm, resistance and rpm, -11 for incline and -1.0 for speed. Blank or non-numeric stroke or distance text should give 0. Two reads taken before and after the text changes should show the new value, which confirms that nothing is cached.